The test Javadoc comments start with labels like "Job 3:" or "Job 1, exam 3:". These point to a job numbering that readers of the test suite cannot look up. Each comment should just describe what its test does, so the descriptions make sense on their own.

In OrdersActivityTest, the comments on paidOrdersAreListedAndTheDetailCopiesTheNumbers and wechatsPaidAnswerLeadsToThePayResultAndTheOrder both start with "Job 3:". The same kind of prefix appears across the shop, material and live test classes. Those labels tie the comments to an external list of jobs. The tests do not depend on that list, and its numbering tells a reader nothing about the behaviour under test. I will drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word.

I am keeping the "exam 3"/"exam 4" references that appear in sibling classes. They name screens such as VIPInfoActivity2 and still carry meaning. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. I still need to look for leftover "Job" labels in the other test files so the cleanup is consistent.